The corner and rotation drag handles register their recompose callback through a constructor with the opaque name `bk`. That makes it hard to tell what is being stored in `cb.d`. The call sites should name the composable-lambda type plainly, so the handle code is readable and maintainable.

In both `cornerHandle` and `rotationHandle`, after the body runs I fetch `cb = c.v()`. If it is non-null I assign `cb.d` a new object built from `changed`, a small integer (15 for the corner handle, 14 for the rotation handle), the modifier, and the three drag callbacks. That object is constructed as `bk(...)`. The name says nothing about its role, which looks like a restart lambda that re-invokes the handle with the same arguments. The change swaps the constructor name to `ComposeLambda` at both sites and keeps the argument order and the integer tags exactly as they are, so runtime behaviour should stay the same.

`ComposeLambda` has to exist with the same signature and be assignable to `cb.d`. Whether it is a rename of `bk` or an alias for it still needs a check. Any other callers of `bk` elsewhere in the project may also need updating, and I should look for them. To test, I would recompose each handle and confirm the drag callbacks still fire with unchanged arguments.